The user-helper interface refers to types that make no sense in its contract. The login-state flow is typed with an unclear `t<*>`. The logout callback uses an unclear `androidx.activity.compose.o`. The two-factor launch takes an unclear `com.appsflyer.internal.b_2` and UI-specific helper classes. Callers and implementers cannot tell what these mean, and they cannot rely on a Boolean login state. The contract should use plain, typed Kotlin and project types: a Boolean state flow, a simple optional logout callback, typed result callbacks for two-factor auth, and the current user exposed as a property.

Right now `UserHelperIf` declares `getLoginStateFlow()` as returning `t<*>`, imported from `kotlinx.coroutines.flow`. It types the optional `logout` callback as `androidx.activity.compose.o?`. Its `launchTwoFactorAuth` takes `DismissWithTextCallback`, `ErrorMessageCallback`, `StoryFragmentBinding`, `com.appsflyer.internal.b_2` and a `ResultCallbackTask<Map<String, String>>`. What these names mean is unclear. They tie the interface to classes from other libraries, and the star projection discards the element type. Since the login state is a yes/no value, I am typing the flow as `StateFlow<Boolean>`. The logout callback becomes `(() -> Unit)?`, still defaulting to null.

`ResultCallbackTask` is becoming generic elsewhere, and `ErrorMessageCallback` now extends `ResultCallbackTask<String>`. That lets the two-factor parameters be typed result callbacks instead of concrete helper classes:
- `close` carries a `BaseResponse<UserDto>`
- `onError` carries a `String`
- `binding` carries a `ValidationDto`
- `successCallback` carries a `String`
- `analyticsManager` becomes a plain `Runnable`

`ErrorMessageCallback` still fits the `onError` slot. Callers that passed a `DismissWithTextCallback` or `StoryFragmentBinding` need a look, since those may not match the new types. The imports for those helpers go away.

I am also turning `getUser()` into `val user: UserDto?`. The `loginId` getter reads `user?.userName` for `MOBILE_OTP` and falls back to `getLoginName()` for every other method, a null method included. That branching stays as it is. Only the doc wording and the `user` reference change to match the property. Kotlin call sites using `getUser()` must switch to `user`. Java callers probably keep the same `getUser()` accessor. Implementations must override the property instead of the function. They must also return a `StateFlow<Boolean>` from `getLoginStateFlow()`, so whatever they return today needs checking.

Tests should pin down `loginId`:
- For `MOBILE_OTP` it returns `user?.userName`, and it is null while `user` is null.
- For other methods and for a null method it returns `getLoginName()`.

They should also check three more things:
- `logout` still works when the callback is omitted.
- An `ErrorMessageCallback` can be passed as `onError` to `launchTwoFactorAuth`.
- The login flow's value is read as a Boolean.